SceneDetailModel can be read but not modified: its group string, record index and hour/minute/second fields have getters only. Code that builds or edits a scene's detail items cannot update these values in place. They need to be writable through the model.

Today SceneDetailModel exposes getGroupString, getRecordIdx, getHour, getMinute and getSecond, with no way to change those fields after construction. Any screen that edits a scene action, such as adjusting its time or reassigning its group or record index, would have to rebuild the whole object or reach into the fields. SceneModel has the same gap for its name and image, so I'm giving both models plain setters side by side. A builder or a copy-with-changes constructor would be heavier than these simple data holders need, and the rest of the class already follows the getter/setter bean style.

Each setter is a straight assignment with no validation. I'm not clamping hour, minute or second ranges here, and checking those probably belongs in the caller. Callers that want to edit these fields in place still need a look. A test should set each field and read it back through its getter unchanged.